The rank-list fragments are getting their display method renamed from showRankList to showRanks. Every callback that hands parsed rankings to a day, yesterday, week, month or total fragment must use the new name so the ranking pages keep compiling and showing data.

RankFirstPageCallback parses four lists from the JSON: rankList1 for day, rankList2 for yesterday, rankList3 for week and rankList4 for month. It passes each list to the matching typeOne fragment through showRankList. The sibling callbacks do the same for the typeTwo, typeThree and typeFour fragments, each with three lists. The fragment method is being renamed to showRanks, probably in a shared fragment class whose source still needs a look. Any caller still using the old name would stop compiling.

I am renaming at every call site and not keeping a deprecated alias. That way only one name exists. Parsing, the list-to-fragment mapping, and the catch block that logs and shows the jiexiWrong toast all stay as they are. I still need to search the rest of the project for any other showRankList callers. A build passing, plus a check that each fragment still gets its own list, is enough to confirm the change.